Some tests in HighlightsTest carry numeric prefixes such as e23_ and e24_ in their method names. These prefixes tell a reader nothing about the behavior under test, and they hint at an execution order. Rename the tests so each name describes only what it checks.

In HighlightsTest, pendingHighlightIsApproved and highlightIsPostedForReview are written as e23_pendingHighlightIsApproved and e24_highlightIsPostedForReview. The e23_/e24_ prefixes look like sequence numbers. They could mislead someone into thinking the tests depend on a name-sorted run order. From the bodies, each test builds its own activity through highlights(USER) and asserts on its own result, such as the "提交成功" toast. They probably don't need ordering, though I still need to check whether the class uses a FixMethodOrder annotation or shares state in a way that relied on it. I'll drop the prefixes and keep the descriptive part of each name. That is simpler than renumbering, which would have to stay in step across files.

Other test classes probably use the same numbering scheme and need the same rename. Any reports or scripts that filter by method name also need a look. No test logic changes, so the tests should still pass unchanged under their new names.